Banner setup in several activities passes raw integers like 2 or 3 to setBannerStyle, and one uses 6 for indicator gravity. Nobody reading the code can tell which indicator style is meant. Replace these magic numbers with the banner library's named constants so intent is clear, without changing the current behavior.

In this activity, the image banner is configured with setBannerStyle(2) before the images, click listener and GlideImageLoader are chained and started. Other screens do the same with 1, 3 and, for setIndicatorGravity, 6. These literals only mean something if you know the com.youth.banner library's internals, so a reader can't tell a number indicator from a circle or title style. The library exposes BannerConfig for exactly this. As far as I understand it, 2 is NUM_INDICATOR, 1 is CIRCLE_INDICATOR, 3 is NUM_INDICATOR_TITLE and 6 is CENTER. I still want to check those values against the library source before swapping them in.

The aim is a pure readability change. Each call should end up with the same integer it has now, so indicators and titles render exactly as before. Here that means importing BannerConfig and using NUM_INDICATOR. The sibling activities get the matching constants in the same pass. No test is really needed beyond confirming the constant values match the old literals, and perhaps a quick visual check of each banner.